Right now the for-you shortcuts test only checks that the Categories and Trending shortcuts open their pages and list what the server sends. The home feed itself goes unchecked. If the shortcut labels, the seed's banner or the live row with the cast on air failed to show, nothing would flag it. I want the test to also confirm that the feed shows its labelled shortcuts (Trending, Categories, Live, Stations, Audiobooks, Relaxation), the banner, and the "Live now" row with "Stories after dark". These are what a listener sees first.

The test currently builds NewHomeActivity after a fresh sign-in and waits until tvCategory is shown. It then goes straight to tapping the shortcuts and checking the Categories and Trending pages. Nothing checks the feed's content, so a broken banner or a missing live row would pass unnoticed. I'll rename the test so its name says it covers the feed rows as well as the two shortcuts, and I'll widen the class comment in the same way.

Before checking anything, I first wait for tvCategory to be shown, because that tells me the shortcut row is laid out. I then take the RecyclerView with id recyclerView and assert that podcast_banner is shown inside it. For the text, I gather what the feed shows as it scrolls, through Screens.scrolledTexts. A plain findViewById would only reach rows already on screen, and "Live now" with "Stories after dark" could sit below the fold even at the w411dp-h891dp size. I check containsAll with the shortcut labels, "Live now" and "Stories after dark" rather than exact equality, so other rows don't make the test fragile. I still need to confirm that scrolledTexts exists in Screens with that behaviour, or add it, and that List is imported.

Scrolling moves the shortcut row away, so I call scrollToPosition(0) and wait again for tvCategory to be shown before the existing shortcut taps. Otherwise the clicks could land on a recycled or hidden view. The new assertions pin the banner's visibility, the six shortcut labels, and the live cast reaching the feed from the server's seed data. The rest of the test keeps checking the Categories and Trending pages as before.